In SimulationController, the field that holds the SimulationPanel is named `tracker`. That name hides what the object is and is easily confused with the PositionTracker field, `portfolio`, in the same class. Anyone reading the setup code or the stop-order dialog code has to stop and check the type to know which object is meant. The field should carry a name that says it is the simulation panel. Behaviour must not change, and callers of the public accessors must keep working.

Today the controller stores its SimulationPanel in a private field called `tracker`. The simulation setup creates the panel, wires it to the controller, passes it to the main app next to the summary panel, and calls `start()` on it if `startSimulation()` succeeds. The stop-order dialog also reads the selected position from the panel's position table through this field. The class also holds a PositionTracker, so "tracker" is misleading in this class. I want to rename the field to `simulationPanel` so it matches its type and sits naturally beside `summaryPanel`. This is a pure rename. No logic, ordering or null handling changes, and the removal path when `startSimulation()` fails stays the same.

The accessors `getTracker` and `setTracker` are public and may be called from other classes. Renaming them would reach past this file, so I am leaving their names alone for now. I will only rename the setter's parameter and point both methods at the new field. That means the setter's `this.` assignment has to be updated too, or it would refer to a field and a parameter named `tracker` that no longer exist. Since the field is private, every use is inside this class, and the compiler will flag any reference I miss. No new test is really needed. Existing simulation runs should behave the same, and `getTracker()` should still return the panel created during setup.